The reader view's static accessors have single-letter names such as q, E, F, H, A, D, a, b, d, f and r. Some of these names are overloaded with unrelated meanings: a(view) reads anchor mode while a(view, boolean) sets bottom loading. Code that updates the page header, scrolls to a chapter offset or hides the bottom loading row is nearly unreadable, and it is easy to call the wrong accessor. These accessors should have names that say what they return or set. Behaviour must stay exactly the same in the header updater and in every other caller.

The header updater runs on the UI side. It recolours the title view, the floating title view and the header container, then chooses where the current chapter comes from. If LiteReaderView.a(view) is true, it is anchor mode and the page comes from A. Otherwise it comes from D, which is filled from b(view).getLastVisiblePage(r(view)) when missing. It then sets the title text, shows the header and, when the chapter info has a non-empty title, updates the floating title, the day or night image on H and the click listener on F. The logic is fine. The difficulty is that every line is a chain of letters, and I have to check each one against LiteReaderView to know which view or field it touches.

The cause is the accessor naming in LiteReaderView itself. Reading the bodies, q returns titleView, E returns floatTitleView, F returns headerView and H returns headerImageView. D and d read and write currentPage, A reads anchorPage and a(view) reads anchorMode. f and a(view, boolean) read and write bottomLoading, b(view) returns the adapter and r returns the recyclerView. The overloads are the worst part. b(view) returns the adapter, while b(view, int, int) scrolls to the page holding a text offset. So a reader of ChapterListListener sees two b calls on consecutive lines that do entirely different things.

I rename each accessor to match its field and role: getHeaderTitleView, getFloatTitleView, getHeaderView, getHeaderImageView, getHeaderPage/setHeaderPage, getAnchorPage, isAnchorMode, isBottomLoading/setBottomLoading, getListAdapter, getListView and scrollToOffset. I keep them as static methods taking the view. Turning them into instance methods or exposing the fields would be cleaner in the abstract, but it would change the shape of every caller and widen the change beyond naming. A pure rename keeps behaviour identical by construction. There are other nearby accessors that return the same adapter, recyclerView and titleView under different names. I leave them and their callers alone rather than merging duplicates in the same step.

Nothing about control flow changes. I keep the quirks as they are. The anchor branch still bails out when the header page is null even though it only reads the anchor page. The non-anchor branch still re-checks the header page for null after already returning on null. Titles longer than 8 characters are still cut to 7 plus "...". The image is replaced only when the view is an ImageUriSetter and the URL for the current mode is non-empty. Because this is a rename, any caller I miss becomes a compile error rather than a silent behaviour change.

Besides the header updater, I update ChapterListListener (adapter, header page, scrollToOffset), ChapterInsertTask (adapter and list view), ReaderHideTask (bottom loading getter and setter) and ViewUpdateTask (scrollToOffset). I still need to search the whole project for any other uses of the old letter names before removing them, since overload resolution on a(view, boolean) and b(view, int, int) makes plain text search noisy.

A test should pin down behaviour that could be broken by picking the wrong accessor. In anchor mode, the header title should show the anchor page's chapter title. Out of anchor mode with no header page set, the header page should be taken from the adapter's last visible page. A non-negative pageIndex should override both. ReaderHideTask should clear the bottom loading flag only when it was set. ChapterListListener should scroll to the header page's chapter index and offset after replacing pages.